After a parking type and a count are picked on the homes form's two-level picker, the tree selection is stored, but the Parking row does not reliably show the chosen type. The row should display the picked type, for example "Garage", so users see what they chose.

Today the two-level picker returns a new tree. When it builds that tree from the selected rows, it copies only each row's name and key and drops everything else. The row's display text probably draws on the label the form shows, so with the label missing the Parking row has nothing proper to print, even though firstParentHavingSelectedChild and firstSelectedChildNode come back as Garage and 2. The fix is to also copy the label into the built SelectValue. In FormFragment the result is handed over by assigning the selectedNodes property rather than through setSelectedNodes. I still need to check what that setter does.

Rows missing a name or key are still skipped, and the rule that a type without a count is refused stays as it is. The existing activity test should go on to check that the parking button's getDisplayText() reads "Garage", next to the parent and child assertions it already makes.